The adapter for writing CreateAccountInput imports CustomScalarAdapters and Optional from app.graphql rather than from the Apollo API package. All its other Apollo types come from com.apollographql.apollo.api. It should use the real Apollo types so it matches its Adapter contract and compiles together with the rest of the Apollo-based code.

Almost everything this adapter uses already comes from com.apollographql.apollo.api: Adapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and present. The two exceptions are CustomScalarAdapters and Optional, which are pulled from app.graphql. Adapter's toJson and fromJson expect Apollo's CustomScalarAdapters, and present() works with Apollo's Optional. A same-named type from another package probably breaks the override signatures, or at least leaves the types mismatched. The fix is to point both imports at com.apollographql.apollo.api. Where the imports sit in the list doesn't matter.

The same wrong imports turn up in many sibling adapters and operation classes, such as CursorPaginationInput, CartTrackingInput, CreateCartInput and ComplianceTimelineQuery. I need to fix them everywhere at once so the app.graphql copies can go, and I should check whether anything else still imports them. A test should write a CreateAccountInput through this adapter, and it should confirm that absent Optional fields are left out while present ones are written.